In a case's workspace, folders can be created, but they cannot be renamed, moved into another folder (or back to the case root), or deleted. The rename, move and delete confirmations lead nowhere. Users need all three to organise a case's documents. When a folder is renamed or moved, everything under it has to follow. When it is deleted, its contents go to the trash with it.

This file holds the database helpers for AffaireDocument rows. It has `insertDocument`, which calls `notifyTable("AffaireDocument")`, and `getDocuments(affaireId)`, but nothing to look up a folder by name or to change an existing folder row. Rows store a `folderPath` string, so renaming or moving a folder means rewriting that prefix on every row beneath it, not only on the folder itself. I'll add a lookup that filters `getDocuments` for `isDirectory == 1L` and a matching name. I'll also add a relocate helper with two UPDATEs. The first sets the folder's name, parentId and new path, and marks it `PENDING_UPLOAD`. The second replaces the old prefix on descendants using `newPath || substr(folderPath, oldPath.length + 1)`, matched with `LIKE '$oldPath/%'`. The trailing slash keeps a sibling such as "/Pièces2" out of the match. Excluding the folder's own id is probably redundant, but it is harmless.

For delete, I'll set `deletedAt` on the folder and everything under its path rather than removing rows, since the purge reads that column. Checks for blank names, name collisions and moving a folder into itself belong in the view-model callers, and the workspace screen needs a field and buttons wired to them. A test should create two folders, rename one, move it into the other, and assert the stored paths are exactly "/Archives" and "/Archives/Preuves". After deleting the parent, neither folder should appear on screen.